In the pause menu, the achievements, leaderboards and store buttons fire only when a release follows a press on that same button, so a drag that ends on a button does nothing. After the first real tap, though, that guard stays on for good, and a later drag from elsewhere that ends on the button opens achievements, leaderboards or the store unexpectedly. Each action should need a fresh press on its button every time.

Each of the three button anonymous classes keeps a boolean `pressed`. On a down event it is set to true. On a release (`pSceneTouchEvent.g()`) with `pressed` true, the action runs. Nothing ever clears the flag, and the comment on the achievements button says so plainly. After one full tap the button behaves as if it were always pressed, so any release that lands on it acts, including the end of a drag that began somewhere else. That undoes the reason the flag exists.

The simplest fix is to clear `pressed` at the start of the release branch that acts, before the action runs. That covers the achievements, leaderboards and store buttons the same way, and I'll update the comment to match. Clearing it first, rather than after, also means nothing later in the branch can leave it set, for example when the Google client isn't connected or when a scene is pushed. One gap remains: a press on the button that is then dragged away and released elsewhere still leaves the flag set. That would need the release to be seen outside the button, which is a bigger change. It's worth checking whether the other menu scenes use the same pattern. A test should tap the button once, then deliver a lone release on it with no down first and confirm no action fires, while a fresh press-and-release still does.